The activities that read the app's settings file, data.set, open a reader on it in nearly every helper and usually never close it. The reader is just dropped, including when a helper returns a value from inside its read loop. Since these helpers run often, file handles pile up until garbage collection happens to reclaim them, and Android's leaked-resource checks flag them. The same applies to the writer that rewrites data.set when a device is added.

Every reader and writer on data.set should be closed reliably on every path: normal return, early return and exception. What each helper returns and how it handles errors must stay the same.

Each helper in this activity (readFile, js, devs_add, sv, devs_get, save, amy and dev) follows the same pattern. It opens a plain try, builds a BufferedReader over openFileInput("data.set") as a local, and reads lines. Several return straight out of the loop once a line matches. Nothing closes the reader on those paths or on the exception paths, so the stream is left to the finalizer. In devs_add there is a nested BufferedWriter over openFileOutput("data.set", MODE_PRIVATE). It does get an explicit close(), but only on the success path, and a failure in write() skips it.

I am going to declare the reader in each try as a try-with-resources resource, and do the same for the writer in devs_add. That gives me a close on every exit without touching the bodies. I considered adding a finally block with a null check and a nested try around close(), but that roughly triples the code in each of eight methods. It also makes it easy to miss the early-return cases, which are exactly where the leak is now. The pattern is the same across the other activities that read data.set, so I am applying the same form there to keep them consistent.

Behaviour should not change. If openFileInput throws FileNotFoundException, the resource is never assigned and there is nothing to close. The existing catch still runs, so readFile still hands back its argument unchanged when the file cannot be opened. A return from inside the loop now closes the reader before the value leaves the method. Closing can itself throw an IOException. If the body already threw, that close exception is only suppressed. If the body completed, it reaches the catch clauses. These methods call readLine, so they probably already catch IOException, but each catch list needs a check so the new close path compiles. The reader variables are now scoped to the try header, so I need to confirm that no code after a try still refers to them.

In devs_add, the explicit bufferedWriter.close() inside the block becomes redundant. Closing a BufferedWriter twice is harmless, and I am leaving that line alone to keep the edit mechanical. The outer reader on data.set is still open while the writer truncates and rewrites the same file. That ordering was already there, and this change does not alter it.

Try-with-resources on Android depends on the project's language level and minimum SDK, so I need to check the build configuration before relying on it. I am not changing the JSON handling, the file format, the first-line semantics of readFile, or what any method returns when a key is missing.

A test should pin down the unchanged results. With a known data.set, readFile returns the first line. amy and devs_get return the same values as before for matching keys and the same fallbacks for missing ones. With no data.set present, readFile returns its argument untouched. devs_add should still return the written object and leave exactly that content in the file. To cover the fix itself, run the helpers many times in a loop under StrictMode with leaked-closable detection on, and expect no violations. Ideally the test also forces a JSON failure on one line to confirm the error path closes the reader too.